When a detail screen's view model is cleared, it still lingers. The playback connection keeps observers registered on its favorite and is-connected LiveData, so the connection holds a reference to the dead view model. The position-polling loop that starts when the bind state becomes bound also keeps running, because it is not tied to the view model's lifetime. Each screen that is opened and closed leaks a view model and a background loop that polls every 100 ms. Clearing the view model should release every registration it made on the connection and stop the polling loop.

Right now the constructor registers five observers on the MediaPlaybackConnection with observeForever: playback state, metadata, now playing, favorite, and is-connected. The is-connected one is an anonymous new ConnectionObserver that no field keeps. onCleared removes only the first three. Its comment even says the favorite and connection observers are left alone. So the connection's favorite and isConnected LiveData keep strong references to the cleared view model. On top of that, updateBindState launches bindTime on GlobalScope with EmptyCoroutineContext. No parent job is involved, so nothing cancels that loop when the view model is cleared.

For the observers, I'll store the connection observer in a new final field, connectionObserver, and assign it before registering it. Then onCleared can remove it along with favoriteObserver, and the outdated comment goes. For the loop, I could move it into a scope owned by the view model. The smallest step, though, is to pass this.job from CoroutineViewModel as the context to the existing launch call. That makes the loop a child of the view model's job. Keeping GlobalScope as the receiver is fine here, because the explicit Job in the context becomes the parent. Once the parent is cancelled, the child is cancelled at its next delay. I'm assuming super.onCleared() cancels job, which CoroutineViewModel probably does; that still needs a look. Without this, the EmptyCoroutineContext import is unused, so it goes.

In the companion file bindTime, a controller that exists but has no playback state hits a `!!` and throws. Also, the state_canceled break only runs while a controller is present. I'm making the null state a no-op that skips the update. I'm also moving the cancel check outside the controller branch so the loop can end on its own too. That check only happens after each delay, but cancellation through the job covers the prompt stop.

The test should take a DetailViewModel and set the bind state to state_bound. It should then assert that favorite has observers and that job has a child. After onCleared, it should assert that favorite and isConnected have no observers, and that the job's children go away within a short bounded wait. Cancellation lands asynchronously at the delay, so the test polls rather than checking once.